The Butter Knife annotations in the "give me" data-request screen name no view. None of the @BindView fields or @OnClick handlers say which layout view they belong to. The container fields are never bound, and tapping au mail, mail, LINE, au SMS or SMS does nothing.

Each field and handler should be tied to its view ID so the screen lays out and responds to taps as it should. The same problem affects many other screens, so this fragment should be fixed in the same style as those.

Today the fragment declares six views with a bare @BindView: mButtonLaunchAuMail, mButtonLaunchMail, mButtonLaunchLine, mButtonLaunchAuSms, mButtonLaunchSms and mLayoutTargetListBase. It also has five bare @OnClick handlers. Butter Knife's annotations need the resource ID as their value. Without it the annotation processor has nothing to generate against, so these fields and clicks cannot be wired up. The unbinder created at bind time and released in onDestroyView is then of no use.

The fix is to give each annotation the ID it stands for. I am not using findViewById or setting listeners by hand, because every other fragment and custom view getting the same repair keeps using Butter Knife. Consistency matters more than the style of any single file. The fields should point at the layout_launch_* containers and layout_target_list_base, which the fragment probably shows or hides per tool. The handlers should point at the button_launch_* views, and those are distinct IDs from the containers. That difference is easy to get wrong, so I need to check in the layout that both sets exist.

The handler names are unclear. onLaunchMailButton appears to launch au mail, so it takes button_launch_aumail. onLaunchEMailButton appears to launch plain mail, so it takes button_launch_mail. I will confirm each pairing against the intent each body builds before trusting the method names.

A test should inflate the fragment and check that every bound field is non-null after onCreateView. It should then perform a click on each button_launch_* view and check that the matching handler runs, which includes sending the "dataBeggingComTools" analytics event. The other changed screens need the same treatment, each checked against its own layout IDs.